The goods detail web view activity works, but parts of it read misleadingly. The product id taken from the intent is held in a variable called `url`, even though it is only an id that gets appended to the page address. That name also collides with the `url` parameter of `initView`. The Lollipop check compares against a bare 21, and the order object parsed from the page's JavaScript callback has a clumsy name. I want these tidied so the code reads clearly, with no change in behaviour.

In `init`, the activity reads the "id" extra into a local named `url`. It then builds the full page address from either the fixed host or the scheme and host taken from the `api.url` system property. That path adds `?id=`, the value and `&type=android`, and hands the result to `initView(String url)`. So one name means two different things a few lines apart: a bare product id in one method and a complete address in the next. I rename the local to `id`. The concatenation stays the same, and so do the host selection and the `replaceFirst` that keeps only scheme and host. The string sent to `initView` is therefore unchanged.

In `initView`, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. I swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, so the comparison and the `MIXED_CONTENT_NEVER_ALLOW` call behave exactly as before, and the reason for the guard becomes readable. Leaving a comment beside the magic number would also work, but the named constant is the idiomatic choice and cannot drift from the comment.

In the JavaScript interface method, the parsed `RequestOrderProduct` is called `requestOrderProductBaseData`, which suggests a wrapper type it is not. I rename it to `requestOrderProduct`. The `TypeToken`, the `GsonUtil.jsonToBean` call and the launch of `ConfirmOrderActivity` stay as they are.

All three changes are local to their methods, so nothing outside the file needs to change. No test needs to change either. A quick check is that the URL loaded for a given id matches what it was before, both with and without `api.url` set, and that the buy callback still opens the confirm-order screen.